AutoFilterLayout sets two click listeners, one on the layout itself and one on each filter chip. Each is created from a class with an unclear name, AutoFilterLayout$1 or AutoFilterLayout$2, and neither class is declared in this source. So the chip behaviour can't be read or changed here, and the file probably doesn't build on its own. The behaviour of both listeners should be defined inside this file. A chip tap must still toggle the item, restyle that chip and notify the item-select listener. Both taps must still go through the click aspect and the analytics tracker.

Right now the constructor calls setOnClickListener with a new AutoFilterLayout$1(this), and addSubItem gives each chip a new AutoFilterLayout$2(this, view). The comments around those calls describe what they should do. The layout's own listener has an empty body, so a background tap only passes through the click aspect and analytics. The chip listener captures its own view, whose tag holds the CategoryFilterItemInfo. The behaviour itself lives behind those two names, which are unclear and not declared here. That is the gap I want to close.

My plan is two static nested classes, LayoutClickListener and ChipClickListener. Each holds a reference to the layout, and the chip listener also holds the chip's view. Each onClick builds a JoinPoint from a static part that the class prepares once when it loads. It then wraps the listener, the view and the join point in an AroundClosure subclass and passes that closure to AspectOnClick.aspectOf().aroundSetOnClick. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The real work goes in a static onClickBody that the closure's run method calls.

I could have put the toggle logic straight into onClick and dropped the aspect plumbing. That would change behaviour, though. As far as I can tell, AspectOnClick probably decides whether the body runs at all, for example to filter repeated taps. So I keep the body behind the closure. In the static part I keep the method signature strings naming AutoFilterLayout$1 and AutoFilterLayout$2, with their source positions 105 and 286, and the closure flag 69648. That way anything in the aspect that inspects the signature sees what it saw before. Whether the aspect keys on those strings still needs a look.

The chip body reads the item from itemView's tag and flips isChecked on that same object. Because the layout's lists share references with the caller's list, the caller sees the new state directly. Next it finds tv_item_filter_title and calls updateSingleViewSelected, so only this chip is restyled. Then, if onItemSelectListener is set, it calls it with the already-toggled item. There are a few edge cases. If the chip has no tag, the cast result is null and the toggle throws, the same as any missing-tag case would. If the aspect never proceeds the closure, nothing toggles and only the analytics call runs. Any throwable from the aspect is rethrown unchecked and unchanged, so onClick keeps its signature without declaring checked exceptions. In the static initialiser, initJoinPoints runs before the field declaration, but the field has no initialiser, so the assigned value survives.

Beyond the two call sites, the file needs imports for AspectOnClick, SensorsDataAutoTrackHelper, JoinPoint, Factory and AroundClosure. The nested classes reach onItemSelectListener and updateSingleViewSelected on the layout. Nested access makes that fine whatever their visibility. The build has to have the AspectJ runtime and the Sensors autotrack library on the classpath. That is probably already true, but it needs checking. Any other place that refers to the two old class names needs checking too.

A test should pin down several things. Tapping a chip flips its item's isChecked and changes the title's styling through updateSingleViewSelected. A second tap flips the flag back. The item-select listener is called once per tap, after styling, with the toggled item. With no listener set, nothing fails. Tapping the layout background leaves every item unchanged. Both paths call trackViewOnClick with the tapped view. An exception thrown from aroundSetOnClick reaches the caller as the same instance.